The session's login flow reports errors to callers as bare integers (0, 1, 2, -1, -5) scattered through the code. Callers already compare these codes against the named session error constants in the public API package, so the session code should use those same names. Then a reader can see which failure is meant, and the values cannot quietly drift away from the documented ones. Every code a callback receives should stay exactly the same as today: success, invalid token, missing web activity, cancellation and unknown failure.

Right now `AccountSession` hard-codes its error codes in several places. `finishAuth` turns an invalid token into error 2. It treats 0 as success when it decides between `OPENED`/`OPENED_TOKEN_UPDATED` and `CLOSED_LOGIN_FAILED`, and again when it picks `notifySuccess` or `notifyError`. The path that cannot launch the web activity logs and notifies error 1. Opening a session that is already in `OPENED` calls `finishAuth(null, 0)`. `onActivityResult` starts from -1, uses -5 when the user cancels, and falls back to -1 when the intent has no `ERROR_CODE` extra. None of these numbers explains itself, and the public error constants that callers check against live in `SessionError`, a separate class.

I'll replace each of those literals with the matching `SessionError` constant: `SUCCESS`, `INVALID_ACCESS_TOKEN`, `WEB_ACTIVITY_NOT_REGISTED`, `CANCEL` and `FAIL_UNKNOWN`. I keep the spelling of `WEB_ACTIVITY_NOT_REGISTED` exactly as the constant is declared. The behaviour has to stay the same, so before I touch anything I need to confirm that these constants really hold 0, 2, 1, -5 and -1. That is my reading of how the literals map to names, but the declarations decide it. If any value differs, a plain substitution would change what callbacks receive.

One place can look like it needs the same treatment but must stay as it is. `onActivityResult` compares `resultCode` against -1 and 0. Those are Android activity result codes, RESULT_OK and RESULT_CANCELED, not session errors. Putting `SessionError` names there would mix two unrelated sets of values and mislead readers, even though the numbers happen to overlap with `FAIL_UNKNOWN` and `SUCCESS`. The switch in `finishAuth` on the pending request's type also has nothing to do with error codes. I'll leave both alone.

I could define private constants inside `AccountSession`, but that would create a second source of truth alongside the public one, which is exactly the drift this work is meant to prevent. Using `SessionError` directly needs only a new import. The log line in the web-activity branch builds an `Object[]` around `Integer.valueOf(...)`. I'll only swap the argument there and leave the style unchanged, so the logged text stays identical.

Some edge cases need care. `finishAuth` still has to override the passed-in code when `newToken` is non-null but invalid, and that must still result in a failure notification and `CLOSED_LOGIN_FAILED`. A null token with `SUCCESS` must still keep the cached token and notify success. The Javadoc and inline comments in `onActivityResult` mention -1 as a number. They stay accurate as long as `FAIL_UNKNOWN` is -1, so I'll check that value before deciding whether they need rewording. Other classes probably still use raw codes too, but that is outside this file.

Tests should pin the numeric values callbacks receive rather than the constant names, because that is the contract being kept. A cancelled result (resultCode 0) should deliver `CANCEL`. A non-OK result whose intent has no `ERROR_CODE` should deliver `FAIL_UNKNOWN`, and one whose intent has an explicit code should pass that code through. RESULT_OK with a valid token bundle should notify success and reach `OPENED`, while RESULT_OK with an invalid token should report `INVALID_ACCESS_TOKEN`. When the web activity cannot be started, the callback should get `WEB_ACTIVITY_NOT_REGISTED` and the state should become `CLOSED_LOGIN_FAILED`.